In the image-group picker, the "最多选择 N 张" notice is raised with a bare Toast.makeText call, while the app's other toasts are moving to one shared toast helper. This screen should show its limit message through that same helper, so toasts look and behave alike across the app.

Today CircleSelImgGroupActivity's item-click listener checks whether list.getCheckedItemCount() exceeds allowed. If it does, it unchecks the tapped position and calls Toast.makeText with the activity, the "最多选择" + allowed + "张" text and LENGTH_SHORT. The trouble is only the direct Toast use. BaseFragment.showToast is also switching to ToastUtil.show, and I want this screen's toast to go the same way. I keep the guard and the uncheck exactly as they are and swap only the call, to ToastUtil.show(CircleSelImgGroupActivity.this, message). The android.widget.Toast import then goes unused, so I replace it with the ToastUtil import.

I am assuming ToastUtil.show has a (Context, String) overload next to the (Context, int) one that BaseFragment uses. I should confirm that before relying on it. The duration now depends on ToastUtil, so it is worth checking that it stays short. A quick check would select more than allowed items and confirm two things: the extra item ends up unchecked, and the message still names the limit.